When a file-transfer session is opening, the activity gives the user no way to see what the connection is currently doing or to back out of it. Connecting through the proxy can take a while, and the user is stuck waiting. I want a connecting loader that shows a status message and a cancel button that aborts the connection. It should close on its own once the connecting dialog is dismissed.

Right now FileTransferActivity closes its "connecting" state only through dismissConnectingDialog, which posts FileTransferTask(this, 4) to the UI thread. No component owned by the activity both shows a message and offers cancellation. The connection code runs away from the activity and probably on a background thread, so it needs a way to ask the activity for a loader. I'll have the activity implement ConnectionLoaderHost and override showConnectionLoader(message). That hands callers an interface instead of a reference to the concrete activity. The loader itself is a LoginDialog. Its message is set together with the cancel label from R.string.cancel, and its connectInfo is a MultiAdapter built with this activity and 24. I'm assuming that adapter is what wires the cancel button to tearing down the connection, but the bridge side still needs a look to confirm.

There are a few edge cases. Calling showConnectionLoader twice must not stack dialogs, so any existing connectionLoader is dismissed before a new one is created. dismissConnectingDialog keeps the existing task and also dismisses the loader on the UI thread, so dismissing with no loader is a harmless no-op through the null-safe call. showConnectionLoader itself does not switch threads, so callers from background threads still have to be checked. Separately, buildProxyUri in KeyUtils now sets the proxy authority through encodedAuthority, so an authority that is already encoded is not escaped a second time. Tests should check three things: calling show twice leaves exactly one dialog, dismissConnectingDialog closes the loader, and the cancel button stops the connection attempt.